The listener classes that DiversityNavigator registers are named DiversityNavigatorClosure, DiversityNavigatorClosure29 and DiversityNavigatorClosure30. These names are meaningless, and reading the constructor or the query and table frame setup gives no hint of what each listener does. Give them names that say their role, without changing how closing or frame activation behaves.

Right now the main frame uses DISPOSE_ON_CLOSE and registers DiversityNavigatorClosure, which probably disposes the navigator and exits once the window is closed. The query frame and the table frame each register a listener before desktop.add, DiversityNavigatorClosure29 and DiversityNavigatorClosure30, which probably call recalcEnabled when the internal frame is activated. Why these names end in numbers is unclear. That is the problem: someone maintaining the code has to open each class to learn what it is for.

I'll rename them by role: DiversityNavigatorWindowListener for the main window, and DiversityNavigatorQueryFrameListener and DiversityNavigatorTableFrameListener for the two internal frames. Each keeps the same adapter base class and the same single overridden method. I'm keeping the query and table listeners as two separate classes even though their bodies are the same. That keeps the change a pure rename, and merging them can be a separate decision. The old class files need to go, and any other references to the old names still need a check. No behaviour should change. A check that closing the main window still exits, and that activating a query or table frame still updates the enabled state, is enough.